The nearby-POI location picker still uses the old names for the track search's reset field, the coordinate text and the dialog's listener setter. It needs to match the renamed API so that picking a location still starts a fresh search and closing the picker still returns control to the search screen.

Today, onLocationSelected switches the display back to owner.selfRef, resets TrackSearch.instance.offset to 0, sets location from coordinate.getCoordinate(3) and calls runSearchTask. hide() puts owner.selfRef back as its listener through setListener, then calls onAction(null) and shows the screen again. ConnectTask now uses setItemListener and getResultCount, and the new OptionsDialog screens register with setItemListener. So this file has to follow the renamed API. The reset field is probably now level, and the coordinate text probably comes from format(3). I will not keep aliases for the old names, because that would leave two ways to do the same thing.

The order must stay as it is. The reset and the location have to be set before runSearchTask, or the search would start at a stale level. The argument 3 stays unchanged. Other callers of the old names still need a look. A test should check that selecting a point sets level to 0, gives a location string equal to what the old call produced, and starts the search. It should also check that hide() makes owner.selfRef the item listener again and shows it.